The comment in createSBMessage describes the outcome as raw numbers: 2 for WARNING, 1 for INFO, 0 for ERROR or null. Readers can't tell what those numbers mean. Reword it to name the kind of message each type produces, so the mapping is clear without looking up the codes.

The comment at the top of createSBMessage says types match exactly and case-sensitively, and then gives the mapping as bare integers: WARNING gives 2, INFO gives 1, ERROR or a null type gives 0. It also notes that any other type returns null, and that a lower-case "warning" is not matched, unlike in isDuplicateNameSearchCriteria. The numbers mean nothing to someone reading the method. They probably correspond to severity levels on SBMessage, but that is worth checking before I describe them by meaning rather than by value.

I'll keep everything the comment gets right: exact case-sensitive matching, null type treated like ERROR, unknown types returning null, and the contrast with isDuplicateNameSearchCriteria. I'll only replace the integers with "a warning", "an information message" and "an error". I'm changing just the comment, not the code, so behaviour stays the same and there is nothing new to test. Any existing test of the mapping should still pass unchanged.